The pharmacy picker only offers a plain list. When Play services are missing, the map and the list/map switch stay hidden. Members who want to find a pharmacy near them have no map to look at. The picker should open on a map with a pin for each pharmacy, framed so all of them are in view. Tapping a pin should make it stand out from the others, centre the map on it, and bring up that pharmacy's card. Submitting from the map should select that pharmacy just as the list does. The list should stay one tap away.

Today the picker test opens the PharmacyPicker screen and asserts that the "mode" field and the "map" field are both GONE. The message says "no Play services here: the list side only". So under Robolectric the screen decides that no map is possible, hides the switch and the map, and shows the rows straight away. The rows are "pharmacy_0" and "pharmacy_1", reading "Oak Pharmacy" and "Elm Drugs". The map path of the screen has never been exercised, and in tests it probably never runs at all.

The cause is the test environment, not only the screen. Nothing in the test JVM stands in for MapView, GoogleMap or Marker, so the screen's availability check falls back to the list. My plan is to give the tests shadows of MapView, GoogleMap and Marker, kept in a playservices package, that record what the screen does to them. ShadowMapView.mapOf(view) hands back the map behind a view. ShadowGoogleMap exposes its markers(), its camera position and a tap(marker) that fires the click listener. ShadowMarker exposes the hue its icon was set to. I prefer this to adding a test-only flag in the screen that skips the map. A flag would still leave the marker, camera and card logic untested, and that logic is the point of the feature.

Once the map shows in tests, the existing list test has to change. It can no longer assume the map is hidden. Instead it taps the "List" option inside the mode field and waits until the map turns GONE. After that, the row and send assertions stay as they are. So the list remains a secondary mode reached by one tap. For now I keep the no-Play-services fallback to a plain list, though I have not checked whether that branch still has coverage.

The new map test should pin down several things. There is one marker per pharmacy, two here. Marker titles are the pharmacy ids, "p8" for the second. Marker positions come from the pharmacy coordinates, LatLng(39.78, -89.64). The initial camera frames all the pharmacies, with target longitude -89.645, which looks like the midpoint between the two. Tapping marker 1 sets its hue to 180 while the untapped marker stays BitmapDescriptorFactory.HUE_RED, and moves the camera target to that marker's position. A card field "pharmacyCard_1" then appears and becomes actually visible on screen, checked with getGlobalVisibleRect. Its text matches the list row, "Elm Drugs\n8 Elm St\n". Finally, "map_submit" leads to the PharmacySaved screen, and the body sent to pharmacies/select carries erx_vendor_id "V-p8".

Some edge cases need care. Map setup is asynchronous, so the test waits until mapOf returns a map that has markers rather than reading it at once. The card may be created before it scrolls or animates into view, which is why the wait checks the visible rect and not just that the field exists. Only one marker should be highlighted at a time, so tapping a new pin has to restore the previous one to red. Because the test taps only once, it checks that the other marker stays red but does not prove the reset.

Beyond the test file, the screen needs its map mode. That means building markers from the pharmacy list, fitting the camera to them, a marker click handler, the card views, and a submit that posts the chosen vendor id. The shadows have to be registered with Robolectric, probably in its config. I also need to confirm that the pharmacies fixture carries coordinates for both entries.